The client utilities have no shared way to show a byte count as a readable size. Pages such as the low-disk-space warning need sizes like "7.5 GB" or "512.0 MB", one decimal, in GB from 1 GB up and in MB below that. The text must be the same whatever the server's locale.

SYMClientUtil holds LOW_DISK_SPACE_LIMIT_BYTES, which is 5 GB, and the path helpers, but nothing turns a byte count into text. I want one static helper on this class so each caller does not format sizes its own way. It divides by 1024³ and uses GB when the result is at least 1. Below that it divides by 1024² and uses MB. Both use one decimal and binary units. A byte count just under 1 GB can round to "1024.0 MB", and I accept that. Zero gives "0.0 MB". The code does not guard against negative input, so a negative count also lands in the MB branch.

I format with Locale.ROOT and not the default locale. Otherwise some server locales would print a comma for the decimal point, and the value the console shows would differ from one server to another. A test should check exactly 1 GB giving "1.0 GB", one byte less giving "1024.0 MB", 512 MB giving "512.0 MB", and 7.5 GB giving "7.5 GB". It should also check the decimal point under a comma locale. The callers that show sizes probably still need a look, so they can use this helper.